The view-binding classes for EditOrderView, ChooseCompanyView, PartnerOrderSummaryView, ChangePinFragment and some other screens depend on two helpers from the l1 package, b_2 and c_2, whose one-letter methods (b, a, c) say nothing about what they do. They stand apart from the butterknife library these binders already implement Unbinder from, and are hard to read, review or keep in step with that library. The binders should instead use ButterKnife's own internal view-lookup and click-listener helpers. Every field assignment, error message and click route should stay the same.

Right now EditOrderView_ViewBinding resolves views through c_2. It calls c_2.b with a source and an id to get a required view, then c_2.a to cast that view to a TextView, and uses c_2.c for a lookup and cast in one step. Click handling goes through anonymous subclasses of b_2 that override a method named b. EditOrderView_ViewBinding registers three of these: one each for add_products_button, auth_back_button and auth_continue_button. All three call target.onCLick. The other binders follow the same three-call pattern, so the mapping is consistent. From how they are used, c_2.b is findRequiredView, c_2.a is castView, c_2.c is findRequiredViewAsType, and b_2 is DebouncingOnClickListener with b as doClick. Everything else in the binders already uses butterknife types, so these look like the odd ones out.

I am switching to butterknife.internal.Utils and DebouncingOnClickListener rather than keeping l1 and just renaming its members. The binders already rely on butterknife's Unbinder, so pulling in the library's own helpers removes a parallel copy instead of polishing it. One thing needs care. The abstract method's name and signature have to match exactly, doClick(View), or the anonymous classes will not compile. The listener class's behaviour also matters. DebouncingOnClickListener swallows rapid repeat clicks, which is probably what b_2 did too, and I should check that before treating the two as equal.

This is a one-to-one swap. The ids, the description strings such as "field 'addProductTv' and method 'onCLick'", the stored addProductsButton, backButton and continueButton references, and the casts all stay as they are. The misspelled onCLick is the target's real method name, so it must stay. The same swap applies to every other *_ViewBinding that imports l1.b_2 or l1.c_2. Once nothing imports them, those l1 classes can probably go, but I need to check for other callers first. I also need to confirm that the butterknife version in the build exposes these internal classes with these signatures.

A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that clicking each bound view reaches the handler with that view, that a missing required id throws an error naming the field, and that unbind still clears the fields and listeners.